In the search fragment, the field that holds the user's trimmed search text is named `s`. That name says nothing about what it holds and is easy to confuse with other variables. It should have a descriptive name so the search flow is easier to read and maintain. Behaviour must stay exactly the same.

`FragmentSearch` keeps the trimmed text of `mBinding.edittext` in a private String field called `s`. The `btnSearch` click handler assigns it when `CommonUntil.onClick()` returns false. `initData()` then puts `Uri.encode(s)` into the `title` parameter of the category URL. A one-letter field sits badly next to `name`, `master_id` and `url`. It also reads like a throwaway local, which makes the request-building code harder to follow.

I'm renaming the field to `keyword`, keeping its empty-string initialiser. I'm changing only the declaration and the two places that use it. Renaming only the field keeps the change minimal and leaves behaviour untouched: the encoding is the same, and empty input still sends a request with an empty title. The field is private, so nothing outside this class should depend on the name. I'll still check that the class has no other use of `s`, including lambdas, before I finish. No new test is needed. An existing check that the built URL still carries the encoded trimmed text would confirm nothing broke.